Coroutine launches across the app go through a project-local launcher helper that takes an opaque trailing integer to decide which of its arguments are real. That makes call sites hard to read and easy to get wrong. Every launch should call the standard kotlinx.coroutines launch directly, with the same scope, dispatcher and work, so that behaviour stays the same.

In RenameDeviceAction, the rename handler builds a new WhoisDevice with the typed name. It then calls CoroutineLauncher.launch with the view model's scope, DefaultDispatchers.io, a SuspendActionLambda and a trailing 2. That trailing number is probably a defaults mask. With 2, the dispatcher argument is kept and the start mode falls back to its default. The reader has to decode this to know what actually runs. Since this is Java, I can't use Kotlin default arguments. So I call BuildersKt.launch and spell out all four parameters: the scope, DefaultDispatchers.io as the context, CoroutineStart.DEFAULT, and the same lambda. This needs imports for BuildersKt and CoroutineStart.

The Kotlin call sites become scope.launch(...) with a named block argument. Where the old call passed null with mask 3, the context is simply left out. StartActionListener is also Java, so there I pass EmptyCoroutineContext.INSTANCE instead of null. I should check that each mask maps to the same context and start mode as before. After that, it is worth checking whether any callers of the helper remain anywhere in the project.

The dialog dismissal after the launch stays as it is. A test should check that renaming saves the new name on the IO dispatcher and that the dialog is still dismissed.